The brokerage management screen misbehaves in three ways. When Android recreates the fragment, for example after a configuration change or process restore, it comes back without its titles, product type, source tag and title bean, so it cannot show or request anything useful. Pulling to refresh, or any other fresh first-page load with the same sort, adds the returned rows on top of the old ones, so entries repeat. A response that arrives after the view is gone can crash the app. The screen should survive recreation, show each row once after a refresh, and ignore late responses safely.

The fragment gets its setup only through the constructor that takes a Bundle. That constructor copies titleNames, productType, sourceTag and titleBean straight into fields and never calls setArguments. Its own doc comment says these fields stay null when the platform recreates the fragment through the no-arg constructor. The fix I want is to keep the bundle as the arguments as well, then in onCreate refill the fields from getArguments() when titleNames is still null. That null check leaves the normal path untouched, because there the constructor has already filled the fields. I'd rather not drop the custom constructor for a static factory, because that would mean changing every caller. Storing the same bundle is enough, and BaseContents.titleBeanKey already holds a Serializable, so the arguments can be saved and restored. I should still check that the other keys hold values a bundle can save.

In parseProductList, page 1 with no sort change replaces financeList, but the doc comment says fundItems and fundTitles are not cleared. The loop that follows adds the rows into fundItems again, so on a refresh the new rows pile onto the old ones. Clearing both lists in that branch, as the sortChanged branch already does for the display rows, makes a page-1 load start clean. Then I update the comment to say the lists are also cleared.

After the rows are built, the code calls pbLoadingProduct.setVisibility and then creates or notifies the adapters. If the network result lands after the view is torn down, pbLoadingProduct may be null and this throws. Returning early when it is null skips the view work and leaves the data as it is. That is probably the smallest guard that works, though I should check whether other view fields are touched later in the same path.

Tests should check three things: a recreated fragment has its four fields back after onCreate, two page-1 loads in a row give the row count of a single response, and a response delivered with a null progress bar does not throw.